In the QR scanner test helper `scan`, the encoded bit matrix sits in a one-letter variable `m`, so the pixel-building expression is hard to read. It should get a descriptive name, in line with the naming cleanup in the other tests, and behaviour must not change.

The `scan` helper encodes the text with `QRCodeWriter` into a 120 by 120 QR matrix and stores it as `m`. It then fills an `IntArray` of width times height, using index modulo width for the column and index divided by width for the row, with opaque black for set bits and -1 (white) otherwise. It finds the `RemoteView` through `SCANNER_TAG`, feeds it a bitmap built from those colors as a preview frame, and calls `idle()`. The single-letter name turns the color lambda into a dense run of `m.width` and `m[...]` that is tedious to check. I am renaming it to `matrix` rather than splitting out a helper, because the goal is only readability.

Every use of the variable has to change together: the array size, the indexing inside the lambda, and the width and height passed to `Bitmap.createBitmap`. Any missed reference would fail to compile, so nothing can slip through silently. The indexing arithmetic, the colors, the bitmap config and the 120 by 120 encode size all stay exactly as they are. No new test is needed. The existing scanner tests that call `scan` should pass unchanged, and that confirms the frame is still decoded as before.